The code still casts every findViewById result to the view type being assigned, for example to ImageView, TextView, WebView or GridView. This happens in the dashboard tests, the start-app check, the website screen checks and the adapter's view holder setup. Those casts are redundant noise that lint and the IDE flag. The clutter should go away so the code reads cleanly and the warnings stop. Behaviour and test assertions must stay exactly as they are.

In DashboardTest, the thumbnail helper casts cell.findViewById(R.id.dashboard_thumbnail) to ImageView. The subtitle lookup casts to TextView, and the WebView lookup on the started screen casts to WebView. The adapter's ViewHolder setup and the StartApp and WebsiteScreenChecks lookups follow the same pattern. With a generic findViewById, which infers its return type from the assignment target, those casts are redundant. I'm relying on the compile SDK or support library providing the generic signature. I should confirm that, because if it is missing, dropping the casts breaks compilation. Once I remove the casts in the adapter, the android.widget.ImageView and TextView imports are unused and I drop them too.

I only drop casts where the result is assigned straight to a typed variable or returned from a typed method. Inference covers those. Where findViewById is called inline and its result is used directly, as in ((TextView) cell.findViewById(R.id.dashboard_title)).getText(), there is no target type to infer from. Those casts stay, or the code would resolve to View and lose getText. The change is behaviour-neutral, so no new test is needed. The existing dashboard, start-app and website-screen tests just need to compile and pass unchanged.